Several send helpers in the fragment base class have misleading or meaningless names, so the code says something different from what it does. The number-adding method calls its single JSON object "array". The timezone method calls its second argument "isdst", yet it is sent as the timestamp. The push-settings method uses throwaway local names. The share-alias method has a generic "param". Please rename these so each name matches its role, without changing anything that is sent or requested. Callers and reviewers should be able to read the code without working out from usage what each value really is.

The helpers behave as their doc comments describe, but some names contradict those comments. In `sendAddNumber`, the argument is a `JSONObject` that `buildActionMessageK1` puts under "GsmPhoneNumber". The comment calls it one number object, yet the parameter is named `array`. In `sendSetTimezone`, the second parameter is `isdst`, which suggests a daylight-saving flag, but it is placed under the "timestamp" key of the "set_timeinfo" action. Anyone passing a DST value because of the name would send the wrong field. These mismatches are the real problem. The rest is readability.

`sendPushEmailTone` builds its request body in a local called `jsonaa` and its HTTP entity in `sss`. `setShareAlias` takes a third argument `param` and passes it straight through as the first argument to `SystemUtility.setShareAlias2`. That value is probably the user's email. I need to confirm this against `setShareAlias2`'s own parameter names and the call sites before I name it `email`. The random-number helper also stores its parsed result in a temporary `aa` and returns it on the next line.

I am choosing names that match what the code already does with each value, not names that match the current labels. For the phone number object, I am naming it `phoneNumber` rather than inventing a wrapper, because it is a single object under a singular key. For the timezone call, I am renaming the parameter to `timestamp`, the key it feeds. The other option, keeping `isdst` and changing the key, would alter the message on the wire, and this task is meant to change no behaviour. In `sendPushEmailTone`, `body` and `entity` describe the JSON payload and the `ByteArrayEntity` posted to `SetPsbInfo2`. I am inlining the temporary `aa` rather than renaming it, since it adds nothing. The return value still comes from `Integer.valueOf` on the same substring.

Java parameter names are not part of the call contract, so callers need no edits. The local renames stay inside their methods. The one thing to watch is any other use of a renamed identifier in the same method. In `sendPushEmailTone`, I must update both the entity construction and the `client.post` argument. In `setShareAlias`, the new name has to reach the URL built for `setShareAlias2`. It is also worth checking the javadoc on each method so the prose stays consistent with the new names.

Some behaviour stays exactly as it is. The comment notes that if UTF-8 encoding fails, `entity` stays null and the post still goes out with it. The "appID" value, the `devices` array shape, the disabled URL encoding in `setShareAlias`, and the leading-digit trick in the random helper are also untouched. Those are separate concerns, and this change keeps to naming only.

Since nothing observable should change, tests should pin the outputs before and after. `sendAddNumber` should produce an "add_gsm_phone_numbers" action with the given object under "GsmPhoneNumber". `sendSetTimezone` should put its first argument under "location" and its second under "timestamp". The `sendPushEmailTone` body should carry "userEmail", "amToken", "appID" and a single-element "devices" array. `setShareAlias` should build the same URL from the same three inputs. The random helper should still return a number with exactly `length` digits.